Code that reads a CoordinatePosition still goes through getX()/getY() and casts the result back to int. This is noisy, and in places the parameter is even named as if it held pixel positions. Clean these call sites so they read the integer grid coordinates directly and the names match what the values are.

In ClickObject's serialization, the clicked coordinate is written by calling coordinatePosition.getX() and getY() and casting each to int. CoordinatePosition already exposes integer fields x and y, which Pathfinder uses (coord.x, coord.y). So the cast only converts back to an int value the object already holds. I will read the x and y fields directly. The serialized value stays the same, and the null case still writes -1. I can't see what getX() returns or whether it could round differently from the field, so I should check that before I rely on "unchanged output". A round-trip test of ClickObject serialization should confirm that a known coordinate produces the same fields as before.

The same pattern shows up in Planet.createStartUpObjects, whose parameter is misleadingly called pPixelPosition. I'll rename it to pCoordinatePosition and use its fields there too. While in Pathfinder I'll also remove the stray double semicolon, the redundant |= true and long cast, and the needless temporary.